The history data source exposes its list of past rolls through a method named with a leading capital, GetHistory, unlike every other accessor in the codebase, such as getSize, addHistory and getResult. Alongside it, adapter and click-listener code uses cryptic locals like rr and dn. This makes the code read inconsistently and trips up anyone who types the conventional name. The accessor should follow normal Java naming, and every caller, including the instrumented tests, should keep working.

HistoryDataSource offers getSize and addHistory in lowerCamelCase, but its list getter is GetHistory. HistoryAdapter calls it in onBindViewHolder and getRoll, and a comment in getItemCount refers to it by that name. HistoryTest, DiceBagTest, FavoritesTest and DiceSoundsTest all reach into MainActivity.getHistoryDataSource().GetHistory().get(0) to inspect the most recent roll. Nothing is broken at runtime. The odd casing is the whole problem, and it makes the getter easy to mistype.

I'm renaming it outright rather than adding a lowercase alias and leaving the old one deprecated. Keeping two names for the same list would preserve the inconsistency. Every caller I know of is inside the project, so a single sweep updates them all at once: the adapter, the getItemCount comment, and each test assertion. While I'm in HistoryAdapter and HistoryItemClickListener, I'll also replace rr and dn with result and expression. These are local names only, so behaviour doesn't change. Other files in the project probably still call the old name and need a search before the rename compiles. In DiceSoundsTest the RollResult accessors it uses also need their current names checked.

There is no new behaviour to test. The existing tests are the check. They still read the newest roll at index 0 and, in the make-favorite case, index 1. If any of them or any production caller still used the capitalised name, compilation would fail. Once everything compiles, the history, dice bag, favorites and sounds tests should pass unchanged in meaning.